The screenshot test in PhotoTest checks the saved PNG against a hard-coded 1280×720, and ZoomTest hard-codes 1280 as well. If the test harness window size ever changes, these tests break for reasons unrelated to what they test. The expected sizes should follow the harness's configured screen size.

Right now the timer-shot test waits until two shots exist, then calls assertPng on the second one with the literals 1280 and 720. ZoomTest works out its initial zoom as 1200f / 1280. Those numbers only repeat the window size the test harness happens to set up, so a change to the harness would make both tests fail even though the screenshot and zoom code are fine. I'll take the width and height from GdxTestHarness.WIDTH and HEIGHT. That means importing GdxTestHarness in both test files, and those constants probably need to exist on the harness and be what it really uses to size its window. I still need to check that.

I'm not going to read the size from Gdx.graphics at runtime. The harness constants are the single source of truth, and the expected value shouldn't come from the same code path the test is checking. The test should still pin down that the captured PNG matches the harness's dimensions exactly. The zoom limits (init times 1.1 and 0.55) should keep scaling from that width. The comment in ZoomTest still says 1280 and may need rewording.